On the retailer visit screen, long-pressing a list entry opens the dialog, but a normal item click also fires right after it. A long press should only open the dialog. Separately, the list's height calculation goes wrong when the adapter is empty, and it should come out sensible even with no items.

In ActivityRetailerVisit, the long-click listener builds and shows a dialog, then returns false. That means the long press is reported as not consumed, so the ListView still delivers the ordinary item click once the finger lifts. The user gets the dialog and the tap action on top of each other. The fix is to return true from onItemLongClick so the event is consumed, and to update the comment to match. Moving logic into the click handler to detect a preceding long press would be clumsier than using the return value the framework provides for exactly this.

The helper that sizes the ListView to its full height adds the divider height times (count - 1). With an empty adapter that multiplier is -1, so the result is totalHeight minus one divider, which can go below the real content height. I'll clamp the multiplier with Math.max(0, count - 1). A test should check two things. First, a long press shows the dialog and no item click follows. Second, an empty adapter gives a height equal to totalHeight with no negative divider term.